When a GetHostIdByName result is read back from XML, the host it carries is lost. The empty unmarshalling leaves the field at its default. The result should carry the host in both the DTK and DCL formats, like the other site API results that are being fixed.

Today both initDTK and initDCL in GetHostIdByNameResult are empty. Any instance built through DCLcreate therefore keeps default fields whatever the element contains, and the Javadoc on DCLcreate says so outright. Callers get a null host back from a round trip. The same gap exists in sibling results such as GetHostGroupResult and AddHostResult, so I am giving them all one pattern. If a "host" child is present, I take its first child element and hand it to Host.DTKcreate or Host.DCLcreate, the latter with Host.class, and cast the result to HostIfc. Delegating to Host's own factories, rather than parsing attributes here, keeps registered subclasses and nested fields working.

If "host" is absent, the field stays at its default. If "host" is present but empty, get(0) throws. That, along with any cast or factory failure, is wrapped in a MarshalException naming GetHostIdByName, which is better than a bare runtime error. The stale sentence in the DCLcreate comment must go. A test should round-trip a result with a host and check that it survives in both formats. It should also check that a missing host element yields null.